The ad event handler calls listener callbacks whose names don't match the events that trigger them. A load start calls onClosed, a successful load calls onLoadError, a load failure calls onShown, a display calls onWarning, a hidden ad calls onShowError, and a display failure calls onClicked. Anyone writing an AdListener, such as the intro, splash or exit listeners, ends up reacting to the wrong moments or has to guess the mapping. Each lifecycle event should reach a callback named for it, so that listeners can respond correctly.

Today AdEventHandler maps six ad event types each to one listener method; clicks, collapses, expansions, expiries, revenue and rewards reach none. The first four branches only notify the view, while the AdHidden and AdDisplayFailed branches also restart the manager observer and call d(null) on the state's job. The AdHidden branch additionally saves a dismissal timestamp. The method names it calls describe different events entirely. For example, a successful AdLoaded goes to onLoadError with the ad unit id as an "errorMessage", and AdLoadFailed goes to onShown. The dispatch order is right; the vocabulary is wrong.

I'm renaming the AdListener methods to match the events they carry: onLoadStarted, onAdLoaded(String), onLoadFailed, onDisplayed(String), onHidden(String) and onDisplayFailed(String). onLoaded keeps its name as the "go on" signal. Each branch here then calls the matching method. An alternative would be to keep the old names and add comments, but every implementer would still read onShowError as an error. Renaming the interface forces every implementation to be revisited, and that is the point. The String argument becomes a neutral "info", since it can carry either an ad unit id or a network name; AdStateCollector passes networkName. I'm leaving the branch logic alone: the timestamp write, the observe call and the job restart stay exactly where they are.

Every AdListener implementation has to change with this, including AdStateCollector's controller calls and the merged listener classes. Those still need a look to confirm which behaviour belongs under which new name. A test should feed each event type in turn and assert that exactly the matching callback fires with the metadata string. It should also check that the dismissal time is written only for AdHidden, not for AdDisplayFailed.